The stopwatch's time-formatting code wraps string concatenations that are already strings in redundant String.valueOf calls. This adds noise and triggers lint warnings. The wanted outcome is cleaner formatting code that produces exactly the same zero-padded minute, second and fraction text as today.

In Common_Stopwatch, the tick logic builds num_s, num_n and num_m by concatenating a "0" prefix or a number with separators, then passes the result to String.valueOf. Because each argument is already a String produced by concatenation, the call does nothing. I'll drop the wrapper and assign the concatenation directly. Output stays identical, including the m:n.s layout and the padding when s, n or m is at most 9. The increment of s and the branch conditions don't change.

I'm doing the same kind of cleanup in nearby classes. In HandleFunction01, StringBuilder.append(int) replaces append(String.valueOf(int)), and a fully qualified PhoneUtil reference becomes the short name. MainActivity.dp and FullScreen.updateTime lose temporary variables. If there is a test, it should check that the formatted string, such as the logged "-- Time" value, is unchanged on both sides of each 9/10 boundary.